In SlackTreeRanking, the per-node array that holds each node's depth in the spanning tree is named `subtreeSize`. Its own comment already calls it depth, and the code uses it as depth. It orders the cut-value computation deepest-first, it lets the path search climb from the deeper end, and it is passed on when a subtree is renumbered. The name points readers to the wrong idea and makes the network-simplex logic hard to follow and easy to break. Rename it so it says what it holds, with no change in behaviour.

The field `subtreeSize` is declared with the comment "depth of each node in the spanning tree", and every use treats it as a depth. The cut-value pass puts each node into a priority queue with key `nodeCount - subtreeSize[index]`, under the comment "deepest nodes first, so that child cut values are known". The path-finding method copies it into a local `sz` and "climbs from the deeper end until both ends have the same depth". The tree-exchange step passes `subtreeSize[subIndex]` to `assignDfs` next to `lowNum[subIndex]`, probably as the starting depth for renumbering the moved subtree. A subtree size would be meaningless in all of these places. The name is simply wrong, and someone reading the priority-queue key could easily think nodes are ordered by how many descendants they have.

The fix is a plain rename to `depth`. The declaration, the allocation in the initialisation block and every read and write site get the new name, including the local aliases `final int[] sz = subtreeSize` in the DFS loop and in the path method. I am keeping those local aliases named `sz` for now. Renaming them too would touch more lines in tight loops that are hard to review. I could also change the data so the field really held subtree sizes, but that is out of the question because the algorithm needs depth. Adding a comment instead of renaming would not help much either, since the comment already says depth and the name still misleads.

The field is private, so nothing outside the class can refer to it. No other file needs to change as long as every occurrence inside the class is caught. The compiler will flag any I miss, because the old name will no longer resolve. Since only the name changes, the arrays are filled and read exactly as before: the same allocation size, the same queue keys and the same arguments to `assignDfs`.

No new behaviour needs testing. What matters is that the existing ranking tests still give identical ranks and identical tree exchanges on their graphs. If there is a test that compares a layered layout against a saved result, it should match exactly, which shows the rename is purely cosmetic.